When someone comes back to a store page or to the home screen after the wall has been fetched before, the wall is fetched again, but the freshly loaded posts are added after the ones already shown. Every post then appears twice, and a new post does not show up above the older ones. A refresh of either wall should replace the posts already on it. A new post should show once, ahead of older posts, and no existing post should be repeated.

In both StoreActivity and CupsActivity, getPostsSuccess walks the fetched Posts and appends a row for each one to the adapter's rows list. The CupsActivity comment says so directly: posts are appended in iterator order after the existing rows. On the first load that is fine. When the activity resumes and its lastWallRefresh shows the wall is stale, though, the wall is fetched again and the same posts are added a second time below the first copy. The new post ends up in the second batch, after the old posts, so it does not appear first.

The fix is to make each fetch replace the wall rather than add to it. Before appending, I drop every WallRow from the adapter's rows. Rows that are not wall rows, such as the header content above the wall, stay in place. I prefer this to clearing the whole list, which would also wipe those header rows. I also prefer it to skipping posts that are already present, because that would still leave the new post below older ones and would never remove a deleted post. The notifyDataSetChanged that follows still covers the change, since rows is modified directly. The CupsActivity comment needs rewording to describe replacement instead of appending. The same edit goes into both activities, because each has its own copy of this loop.

The existing WallTest only opens a fresh StoreActivity after posting, so it never exercises a refresh. I am reworking it to build the home CupsActivity and the StoreActivity through ActivityControllers before the post is made. After posting, it forces lastWallRefresh to 1 on both so they count as stale, then pauses and resumes each one. For each wall, the test waits for "Flat whites in the sun". It then asserts that the new post's text comes before "Banana bread", and that "Banana bread" appears exactly once, by comparing indexOf with lastIndexOf.